The voice effect screen's background callbacks do not reach the activity's own player and loading-view logic: preparing playback, finishing a save and replaying, and clearing the loading view after a failed save. Each should run the activity's real behaviour so saving and playback work.

Right now the runnable sends id 0 to a static VoiceEffectActivity.startVoicePlayer and ids 1 and other values to onSaveFinished and onSaveFailed on an oddly named nested class, VoiceEffectActivity$saveVoiceTemple$1. The origin of those names is unclear, and they probably do not resolve to anything in VoiceEffectActivity. The behaviour actually lives in prepareVoicePlayer, hideLoadingAndReplay and hideLoadingView, which are private. I'd rather make those members public and call them directly on the held activity than keep static wrappers that only forward the call. The same widening applies to onDurationReady, onBackClicked, onPlayClicked, onSaveClicked and showSaveDialog, which the sibling click listener and function adapters also need.

Any id other than 0 or 1 still falls to the default case, which now only hides the loading view, so a stray id still looks like a failed save. prepareVoicePlayer returns early when no file exists at stringPathVoice. A test should check three things. Id 0 reaches prepareVoicePlayer. Id 1 hides the loading view, resets the seekbar progress to 0 and starts playVoiceChange. Any other id only hides the loading view. The class comment needs rewording to match this.